The tuning limits for penalty shots in the shared game constants have names that say nothing about what they control. Lift bounds are called posX0 and posX1, kick speed bounds are posY0 and posY1, aim bounds are posXLeft and posXRight, and the bend limits and step are offsetLeft, offsetRight and offsetStep. The route table and its file ids are named hitBoxes and imageIds. Code that reads these, such as the penalty aim, bend and power logic and the route picking on the field, is hard to follow and easy to get wrong. Each constant's name should say what it is, and no value or behaviour should change.

In the penalty screen, the aim vector shotAim uses its three components for different things. vx is the horizontal aim, clamped in adjustAim between posXLeft and posXRight. vy is the lift, clamped between posX0 and posX1 and started at their midpoint. vz is the kick speed, started at posY1 and later set in applyKickPower from posY0 plus a sixth of the posY0 to posY1 range per power level. The ball's pushX is the bend, clamped in adjustBend between offsetLeft and offsetRight. It moves by offsetStep per step, and the bend check in the shot table divides by offsetStep too. So a name with "X" in it bounds a y component, and a name with "Y" bounds a z component, which is misleading.

Nothing in the numbers is wrong; the cost is readability. Someone tuning lift could easily edit posX* thinking it is horizontal aim. I will rename the constants after their role: minLift and maxLift, minAimX and maxAimX, minKickSpeed and maxKickSpeed, minBend and maxBend, and bendStep. In the same interface, hitBoxes and buildHitBoxes hold the route graph that the Field class walks. Their entries hold a link index, a player, a pass mask and a next-node value. imageIds is the list of path file ids Field loads from. Those become routeLinks, buildRouteLinks and routeFileIds.

I could add comments next to the old names, or give the shotAim fields clearer names. Comments drift, and the wrong letters in the names would stay at every use. Changing Body3D's vx, vy and vz would reach every body in the game, not just this screen. Renaming the constants is local and is enough to make each clamp read correctly. The values stay exactly the same, including the odd toFixed(5) * 240 / 240 for the bend step. I leave that expression alone because changing it is not the point here.

Every use has to change in the same edit, or the build breaks. That means the reset where shotAim is set up, the bend check with its debug println, applyKickPower's speed and its power-dependent bend reduction, adjustAim, and adjustBend. In Field it means every hitBoxes lookup, in the path-finish code, the response selection, path building and candidate search, plus the imageIds loop. The penalty test also sets vy from the lift midpoint and pushX from the bend step, so it needs the new names. I should search the project for any other reader of the old names, since it is an interface and any implementer could use them without qualifying them.

There are a few details to keep exactly. The expression maxLift + minLift >> 1 relies on + binding tighter than >>, just as before. That gives the midpoint, and keeping the operands the same keeps the value. The integer division by bendStep in the bend check must keep its order, because its result is compared with the minPow entry in the table. I should keep min and max pairing the same way: Math.max with the lower bound and Math.min with the upper one.

The existing penalty test is the right guard. It builds a shot from left, lift, bend and power through the constants, then resolves where the ball arrives. If its expected outcomes are unchanged after the rename, that shows the values are the same. It would also be worth checking that the route walk in Field still loads the same file ids in the same order.